The game canvas is full of bare numbers where the MIDP API has named constants: the font setup, the game-action-to-keypad mapping, the keypad-to-command switch, and the anchor used when drawing wrapped text. Readers have to look up what 1, 5, 52 or 20 mean before they can follow the input handling or the drawing code, which makes bugs in key handling easy to miss. I want these values written with their standard MIDP names so the code reads plainly. Nothing the player sees or does should change.

The class builds its font with Font.getFont(0, 0, 8). The key handler first maps the result of getGameAction onto keypad codes: action 1 becomes 50, 2 becomes 52, 5 becomes 54, 6 becomes 56 and 8 becomes 53. It then switches on key codes 49 to 54 and 56 to return internal command numbers. The text-wrapping routine calls drawString with anchor 20. Every one of these numbers matches a constant already defined by MIDP. For the font, 0 is Font.FACE_SYSTEM, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. For game actions, 1, 2, 5, 6 and 8 are Canvas UP, LEFT, RIGHT, DOWN and FIRE. The key codes 49 through 56 are KEY_NUM1 through KEY_NUM8. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4.

I will put the named constants in place of the literals. Because the class extends Canvas, UP, FIRE and the KEY_NUM values can be used without qualification. Font and Graphics constants need their class prefix. All of these are compile-time constants, so the compiled switch tables and call arguments stay the same and behaviour cannot change.

I will leave the -6 case, and the other negative case just above it, as plain numbers. Those are device-specific soft-key codes and MIDP has no standard name for them, so inventing a constant would suggest a portability the code does not have. I also need to be careful in the first switch not to confuse LEFT=2 with DOWN=6, and to map FIRE to KEY_NUM5. There is no real behaviour to test here. A quick check that each direction and fire still produce the same command codes, and that wrapped text is still drawn top-left aligned, is enough to confirm the numbers and names line up.